Deleting a saved text fragment or a bookmark can remove the wrong entry. When one saved name begins with another, such as "海岬" and "海岬角", choosing the shorter name may delete the record of the longer one, because the longer one is found first. The entry that gets deleted should be exactly the one the user selected, and any other entry should stay in the list.

Both delete handlers, the one for SaveDataList and the one for ShowBookMarkerList, walk the record store. For each record they take a substring of strRecord as long as the selected list string and compare it with that string. Any record that merely starts with the selected name passes the test. So the first record in store order whose text begins with "海岬" is deleted, even if its name is "海岬角". If a record is shorter than the selected name, the substring call probably throws. Each record starts with its name followed by "*". I will match on the full name instead: cut the record at its first "*", keeping the "*", and compare that with the selected name plus "*". Cutting at the first "*" is what keeps "海岬角*" from matching "海岬*". A record with no "*" gives indexOf of -1 and an empty substring, so it never matches and never throws. A name that itself contains "*" would no longer match, which I will keep in mind.

The same prefix check probably also exists in the other reader class's bookmark and fragment deletion, and it should get the same fix. The shared tests should save a name and then a second name that begins with it, delete the first, and check that only the longer one remains when the list is reopened.